The login tests carry their own copies of helpers that the shared test support already has, or that the other test classes copy too: a looper-driving wait, a wait for the next started screen, and an inline month format. Their waits fail with a bare assertion and no hint of what was awaited. They also treat a condition that throws differently from the shared wait. I want the login tests to use the same shared helpers as the rest of the suite, so that waiting behaves one way everywhere and a timeout names what never arrived.

Right now LoginTest has a private waitFor(millis, condition). It idles the main looper, calls the condition, and returns true as soon as it holds, or false once the time passes the deadline. The callers wrap it in assertTrue(waitFor(10000, ...)). On a timeout the failure is a plain assertion error that doesn't say whether it was the toast, the dialog or the saved preference that never came. A private nextStarted() builds on the same wait. login() empties the queue of started activities with an empty while loop. The month test formats "MM/yyyy" inline with SimpleDateFormat and Date. The shared TestSupport already has today() and a waitFor(what, cond) that idles the looper for up to 10 seconds and fails with "timed out waiting for " plus the description. So the duplication is real, and the shared version already reads better.

One test needs something the shared waitFor can't give. workDayIsAskedUntilDeclared checks that the WorkDayDialog does not come back after the work day is saved, using assertFalse(waitFor(2000, ...)). That needs a wait that reports false instead of failing, and that takes its own duration. So I'll split TestSupport's loop into holdsWithin(millis, cond), which returns true or false, and leave waitFor as a thin assertTrue around holdsWithin with 10000. The negative check then becomes assertFalse(holdsWithin(2000, ...)). I won't add an overload of waitFor with a flag. A boolean-returning primitive with a separate asserting wrapper says more plainly which call can fail the test.

The behaviour shifts slightly, and I accept it. The shared loop catches a RuntimeException from the condition and counts it as "not yet". LoginTest's old loop let it escape. For the toast check and the preference check that only makes the wait more forgiving while views or prefs settle. For the negative dialog check, a throwing condition now counts as "dialog absent". The condition there is an instanceof test on getLatestDialog(), which shouldn't throw, so I'm fine with that. The deadline comparison also becomes >= end rather than > end. That makes no practical difference at 50 ms steps.

Next I'll move the rest into TestSupport. nextStarted() goes there, waiting with a description such as "a started screen". thisMonth() sits beside today(). A helper replaces the empty drain loop in login(), so clearing leftover started intents from earlier tests has a name. A helper also waits for the latest dialog to be of a given class and returns it, so the work-day test gets the dialog in one step instead of waiting and then reading ShadowDialog again. The other test classes probably have their own copies of waitFor, nextStarted and month formatting. They should move to these same helpers at the same time, or the shared file gains helpers that only half the suite uses.

In LoginTest itself the private helpers go, along with the imports they alone needed: SimpleDateFormat, Date, Callable and ShadowLooper. Static imports from TestSupport come in their place. The assertions keep their meaning. The refused-password test still waits for a toast and then checks its text and that no activity started. The work-day test still clicks the headquarters button and waits for "headquater" in work_in. The month test still compares the extra against the current month.

There is nothing new to test. These are test helpers, and the existing tests should keep passing against the same backend. What I'll check is that a deliberately failing wait now reports "timed out waiting for" with its description. I'll also check that the negative dialog check still runs its full 2000 ms window and passes when no WorkDayDialog appears.